The audience livestream screen's restart lambda does not work: for both landscape and portrait layouts it calls screen entry points that return nothing and then tries to return their result as the lambda's value. The lambda should render the screen on recomposition and return Unit.

The `invoke` of AudienceScreenComposable switches on the layout and calls `AudienceLandscapeScreenKt.wrapLandscapeScreen` or `AudiencePortraitScreenKt.wrapPortraitScreen`, assigning the call to `result` and returning it. These wrappers are composables whose bodies just delegate to `LandscapeScreen` and `AudiencePortraitScreen`, so they return Kotlin Unit. From Java that means a void call, which cannot be assigned. I will make each branch a plain call statement and then return `kotlin.Unit.INSTANCE`, since `Function2.invoke` must still return an Object. Changing the wrappers to return a value is not an option, because the composables they delegate to return Unit.

The sibling restart lambda in AudiencePortraitContent has the same problem with `wrapControlsColumn` and `wrapControlsRow`, so it needs the same treatment. It also needs the Kotlin wrappers to exist, with bit 0 of `default` selecting the plain `Modifier`. Unboxing a null second argument still throws NullPointerException, and the Composer and int are still forwarded unchanged. A test should invoke each branch and check that it returns Unit.INSTANCE. It should also check that the default-modifier bit is honoured.